When a daylight-saving change falls between today and a reminder's next run, the list's due label counts one calendar day too few. For example, a reminder three days away reads as two days away. The label should count whole calendar days across such a shift. Separately, advance-notice amounts up to 59 minutes should be described in minutes.

The due-label code sets the next-run calendar to midnight and subtracts startDayStart. It then divides the difference by 1000 and by 86400 using integer division. When clocks go forward an hour between the two midnights, the span is one hour short of a full multiple of a day. Truncation then drops a day, so "in 3 days" turns into 2. Dividing by 86400000.0 and using Math.round absorbs the one-hour gap in either direction. I prefer this to converting through a date library because it keeps the existing 0/1/n branches untouched. The relative-date formatter that does the same subtraction needs the identical rounding, or the dialog disagrees with the row. A test should install a zone whose clocks jump forward tomorrow and put a reminder three days out at noon. It should then check that both the row label and the details dialog show "in 3 days".

In the same method family, the advance-notice description switches to the minutes plural when advanceMillis / 60000 is below 31. Above that, values such as 45 minutes fall into the other branch. Raising the bound to 60 keeps everything under an hour expressed in minutes. I still need to check that the branch after this one starts at an hour, so that the cases meet cleanly at 60.